The start-up test for a signed-out user does not confirm that the sign-in guide screen stays open after it is shown. If that screen closed itself too early, the test would still go on clicking its controls and could pass. The test should catch that regression.

In the start test, the signed-out path checks that the launch intent points at DuMateLoginGuideActivity. It then builds that activity with Robolectric, calls show("sign-in", ...) on its decor view, and goes straight to clicking agree_checkbox and login. Nothing checks whether the guide called finish() during setup. Robolectric still hands back the activity object and its views after finish(), so those clicks and the later flow can run against a page the user would never actually see. A bug that closes the sign-in page right away for a signed-out user would therefore slip through.

The simplest guard is to assert on guide.isFinishing right after setup and the screenshot, before any interaction. I'll give it a message explaining the expectation, so a failure reads clearly. This needs a new assertFalse import and nothing else. It pins down that the sign-in page must remain active for a signed-out user at the point where they are meant to act on it.